When the go-live screen is recreated, for example after rotation or another configuration change, the session gets saved on every destroy. Its start time is also reset. This produces duplicate or truncated session records. The session should be recorded once, when the user actually leaves the screen, with a duration measured from the original start.

Right now GoLiveActivity captures startTime as a val when the instance is constructed, and onDestroy calls viewModel.save(isGoLive, startTime) unconditionally before super.onDestroy(). A configuration change destroys and recreates the activity, so save fires for a session that isn't over. The new instance then gets a fresh startTime, which makes the eventual saved duration too short. The comment even says "on every destroy", which is the root of it.

I'll guard the save with isFinishing, so it only runs when the activity is really going away. That still covers both the permission-rejected and go-live paths, since both probably end in finish. To keep the original start time across recreation, I'll make startTime a var. I'll write it in onSaveInstanceState and restore it in onCreate from savedInstanceState, falling back to the constructor value when there's no bundle. Pinning it in the ViewModel would also work, but the bundle survives process death too. Tests should rotate the screen and check that save isn't called, then finish and check it's called once with the first start time.